After creating a backup from Settings → Advanced → Backup and restore, the success dialog offers to share the backup. But tapping "Share backup" on the sheet that then opens does nothing. No share chooser appears, so the user cannot send the freshly created file to another app. The same probably applies to the "Upload backup" row. Choosing "Share backup" should open the system chooser with a send intent that carries the backup file just written to Downloads. That lets users move their backup off the device, which is the point of making one.

When a sheet falls back to a plain list dialog, the row click handlers in SheetDialogs and HelpSheets only know two kinds of action. SheetDialogs runs a ButtonClickListener. HelpSheets calls a one-argument function with the option's key. The share and upload rows built in UiActionLambda carry a BackupShareAction wrapping the share intent or the upload targets plus the sheet. That object is probably neither of those kinds, so the click matches nothing and silently falls through. The cause is the dispatch, not the intent, since ShareIntents.createShareIntent already builds the intent for the backup file.

I'll have those rows carry a LambdaDispatcher with codes 10 and 11 instead. Then, in both list-dialog handlers, I'll add a branch that invokes any CoroutineFunction action with a ColorGridItem for the context and a null view. That keeps the existing ButtonClickListener and key-function paths untouched and gives sheet-acting rows the same call shape they probably get when the sheet is rendered normally. I'd rather not teach each handler about a backup-specific class. Whether LambdaDispatcher's handling of 10 and 11 really starts the chooser and uploads still needs a look, as does the code mentioned in the SheetDialogs comment.

The test should drive the real flow in BackupRestoreTest. It marks init ready, clears tracked activities, and points the public external storage directory at external storage so Downloads exists as on a device. Then it walks the Settings rows to "Create backup", waits for the success dialog title, picks its first item, and checks that the next dialog is titled "Share backup". It then clicks item 1 and asserts three things: the next started activity is ACTION_CHOOSER, it wraps ACTION_SEND, and the EXTRA_STREAM URI's last path segment equals the name of the file in Downloads.